The last parameter of PostureEngine.applyAttack is named damageAmount, which suggests raw incoming damage rather than the posture impact value callers actually pass. The parameter names should match what the values mean, so readers and callers don't confuse health damage with posture impact.

applyAttack takes previousHealth, maxHealth, actualHealthLoss and a final float named damageAmount. It then passes all of these, plus host.attackCoefficient(target), into the base-posture calculation. The name damageAmount reads like a second health-damage figure next to actualHealthLoss. The PvP side already calls the equivalent onHit argument postureImpact. So the value is probably a posture impact, and the current name misleads. I'll rename it to impact. This is a pure rename: the guard conditions, the argument order and the damagePosture call stay as they are.

PvpPostureEngine.converted has the same problem. Its parameter percentPlus100 is unclear, and the comment describes it as a cost measured against referenceMax. I'll rename it to referenceCost. The Math.max clamp and the scaling stay untouched. No behaviour changes, so existing tests should pass unchanged. A test pinning that applyAttack still forwards the fifth argument to the posture calculation would be enough.